The history detail screen opens the report and location screens by passing the bare number 2200 as "HAVE_PRODUCT". The meaning of that number is unclear, and it has to match literals scattered across other screens. Replace it with the named meaning the report flow already uses, so readers understand it and a typo can't silently change behaviour.

Both launches from the history detail screen put 2200 under "HAVE_PRODUCT", along with the detail item's row id under "REPORT_DATA_INDEX". One launch also passes the lat/lng. On the receiving side, ReportTakePictureActivity checks for 2200 to show the "skip this step if you don't have the product" popup. ReportPreviewPictureActivity treats 2200 and 2300 alike. So 2200 means "first try, no product", but nothing in this file says so. I'll use ReportActivity.HAVE_PRODUCT_FIRST_TRT_NONE, which should hold the same value, and the other senders and receivers switch to the same family of constants at the same time. I'm keeping them on ReportActivity rather than a file-local constant so there is one source of truth. The spelling "TRT" is odd, but it is what the other call sites use, so I match it.

The value on the wire must not change. Any test should confirm that HAVE_PRODUCT_FIRST_TRT_NONE equals 2200. It should also confirm that both intents from this screen still carry that value, so the popup logic on the receiving side keeps behaving as before.